The disclosure (报料) journey needs to hold together from start to finish. A signed-in user opens the publish tab and switches to the disclosure form. The form must not accept a submission with empty text; it should say "请填写报料内容后再提交". The user then attaches a photo from the gallery, which must upload and get an online link, and fills in the text, a name and a phone number. After submitting, the confirmation "已提交您的报料" should appear. The report should then show up under Mine → 我的报料, newest first, next to the existing one. Its detail page should show the text, the reply "已收到您的报料" and the attached photo. Users rely on this to follow up on what they reported.

The existing disclosure tests in this class log in, go to the home screen, and wait until text shows up in the public disclosure feed, `rcy_disclosure_pate`, for example "桐柏路口积水严重". Nothing follows a user's own submission, with a photo attached, through to the personal report pages under Mine. The public list passing says little about whether the uploaded photo link survives or whether "我的报料" lists the new entry. So I want one test that walks the whole path a real user takes and fixes in place what each screen is expected to show. Any production wiring that test depends on probably also needs a look.

The flow begins the way the other tests do, with `login`, `grant` and `home()`. Clicking `tablayout_publish` reveals a `TabLayout`, and I select tab index 1 to get the disclosure form. The first thing to pin is validation. Clicking `tv_disclosure_submission` with the content field empty must give the toast "请填写报料内容后再提交". I check the toast text exactly, because that wording is what the user sees.

Next is the photo. The media `RecyclerView`, `rcy_disclosure_photo`, has a first cell whose `ivPicture` opens a chooser dialog. Clicking `imagetext` in that dialog starts an activity for result. I take that intent and feed back `picked(photo())` with `RESULT_OK`, relying on the helpers already in the test support. The adapter is a `MediaAdapter`. Its upload happens asynchronously, so I wait until it holds exactly one item and that item's `getOnlinePath()` is non-null. I keep that link. Submitting before the upload finishes would be a real edge case, and waiting on the online path avoids a race in the test itself. Then I fill in the content, name and phone fields, submit, and wait for the latest dialog's decor view to contain "已提交您的报料".

The second half goes through Mine. I build `MineActivity` on its own rather than navigating from home, because that is simpler and the entry point is what matters. Clicking `mine_reports` produces a started intent, and I build `MyReportListActivity` from it so any extras carry over. Its `listview` should end up with exactly two rows, the seeded report plus the new one. Row 0 must be the new text, since newest-first ordering is part of what's wanted. Clicking that row through `performItemClick` gives the intent for `MyReportDetailActivity`. The detail screen should show the content and the reply text "已收到您的报料".

For the photo I make two checks. The `my_gridview` adapter should hold exactly one item. The `DisclosureBean` passed as the "EXTRA" parcelable should have a first `getVideoUrl()` entry whose `getDataUrl()` equals the link captured at upload time. Comparing against the captured link, not a hard-coded one, keeps the test independent of how the fake server names files. It also proves the same URL makes it through submission, listing and parceling.

Supporting this probably means new imports for `TabLayout`, `GridView`, `ListView`, `MediaAdapter`, `DisclosureBean` and the three m_mine activities. The fake backend also has to return the seeded report for this account, and it has to reflect new submissions in the personal list. I still need to check that part against the other changed files. Everything async goes through `waitUntil`, so the test doesn't depend on timing.